The player screen misbehaves in several small ways. Opening it from a link or launcher with an autoplay track restarts playback even when audio is already playing, or when it is paused on the same playlist. Rotating the screen replays the requested track. The repeat button always acts as if repeat were off. The saved shuffle choice is ignored. Leaving the screen during a pending service bind leaves the bind behind. Blinking and the progress timer can keep running or double up. A null playlist or empty category causes errors or odd text. All of these should be fixed.

The connection callback has two autoplay paths: a specific `autoPlayTrack`, or track 0 when `autoPlayPending` is set. Today both call `playTrack` unconditionally, so whatever the service is doing gets replaced. I want autoplay only when it cannot disturb anything: the service is stopped, or it is paused on a different playlist. Pausing on the same playlist means the user stopped mid-track and expects to resume, so I leave that alone. I compute one `canAutoPlay` flag from `audioService.isStopped()`, `isPaused()` and `playlist.matches(audioService.getPlaylist())`. Both paths still clear their pending state, so a skipped autoplay is not retried on a later reconnection. The early return keeps at most one path firing.

In onCreate, `autoPlayTrack` is read from the intent every time, including after a rotation. The launch intent survives recreation, so the track replays. I read it only when `savedInstanceState` is null, which matches the existing comment that autoplay is for a fresh launch only. `fromNotification` is still read every time, because it is a property of the intent, not a one-shot request.

The repeat indicator handler hard-codes `RepeatMode.OFF` as the current mode, so tapping always moves to ONE_TRACK and never cycles. I take the mode from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` has a similar problem: it starts from SEQUENTIAL, so its null check never fires and neither the saved choice nor the playlist's own mode is ever used. I read "PLAYLIST_MODE" from `getPlayerPreferences()` and leave the value null when nothing is stored, so the existing fallback to `playlist.shuffleMode` works. `valueOf` throws on an unknown string. That is probably acceptable if only this code writes the value, but it should be checked. Two null guards follow the same idea. The asset branch dereferences `playlist.folder`, so I fall back to a default folder when the playlist is null. The category message shows "listening to" with a blank name when the category is empty, so I return an empty string in that case.

For lifecycle, teardown unbinds only when `serviceBound` is true, so a bind still in progress when the activity goes away is never released and its callback can arrive later on a dead activity. I unbind when either `serviceBound` or `serviceBinding` is set. Unbinding a connection that is still pending is allowed and cancels it. The same teardown clears the views but leaves any blinking animation running, so I call `stopBlinking()` there too. When the time display refreshes, `progressUpdater` is posted without removing an earlier post. Repeated refreshes then stack loops that tick faster than once a second, so I remove pending callbacks before posting.

The stream-info listener moves from an anonymous class to a named class, built with the activity and the audio item. The name `Radio91515$15` is unclear and the class is not defined in this file, so I still need to confirm it exists, compiles, and still calls `showTrackInfo(audioItem, info)`.

Tests should cover these cases. No autoplay while the service is playing or paused on the same playlist. Autoplay when the service is stopped, or paused on another playlist. No replay after recreation with a saved state. Repeat cycles from the playlist's current mode. A stored shuffle mode wins over the playlist's mode. Destroying the screen during a pending bind leaves no connection. Repeated refreshes keep a single progress loop.